The `cacheVideo` helper in `VideoUtil` names its URL parameter `it`. That name is normally the implicit lambda parameter in Kotlin, so readers confuse it with a lambda argument and the failure log line is hard to read. Give the parameter a descriptive name without changing behaviour.

In `cacheVideo(context, it)`, `it` is an ordinary named parameter. The function turns it into a proxy URL through `getVideoProxy(context).getProxyUrl(it)`, reads the stream in 1024-byte chunks so the proxy caches the video, and on failure logs "Fetch video failed url $it" with the throwable. All of this sits inside `runCatching`, and the `onFailure` block names its parameter `throwable`. Even so, reading `$it` inside `onFailure` makes one pause over which `it` is meant. Renaming the parameter to `videoUrl` removes that doubt and says what the argument is.

The other `VideoUtil` has the same `it` parameter in its `cacheVideo`, so I rename it there too and keep the two in step. Call sites probably pass the argument by position. Any caller using the named argument `it =` would break, so I still need to check for that. Behaviour does not change, and the existing cache and failure-logging tests should pass unchanged.